The forced-stream and connection-type checks in EZRealPlayerManager compare against bare numbers: 3 for the forced type, 1004 and 1005, and 3 again for the connection type. The same checks appear in the voice-talk managers and in remote playback. Readers cannot tell what each value means, and the copies can drift apart. Replace the literals with named values from the SDK, keeping the behaviour exactly as it is.

In newDeviceStartPlay, realPlayType becomes VIDEO_PLAY_TYPE_STREAM in two cases. The first is when getForceStreamType() equals 3. The second is when it equals 1005 or 1004 and ConnectionDetector.getConnectionType(mContext) is not 3. The log message already calls the first case FORCE_STREAM_TYPE_VTDU, so the meaning is known but not written into the code. The two 3s also mean different things: one is a forced stream type and the other is a connection type. I'll use EZMediaCommunicator.FORCE_STREAM_TYPE_VTDU, FORCE_STREAM_TYPE_REAL_VTDU and FORCE_STREAM_TYPE_ALL_VTDU for the stream types, and ConnectionDetector.WIFI for the connection type. That needs a new import of EZMediaCommunicator. I'll leave the existing log strings alone, including the odd "== 22", because this is only a naming pass.

I could define local constants in this class, but that would still leave VoiceTalkManager, EZVoiceTalkManager and EZRemotePlayBackManager with their own literals. Those files need the same treatment, and they should also use EZRealPlayerManager's VIDEO_PLAY_TYPE_* constants for 1, 2, 3 and 4. The main risk is mapping a name to the wrong value. I need to confirm that REAL_VTDU is 1005, ALL_VTDU is 1004, VTDU is 3 and WIFI is 3, and that the PISA and P2P play-type constants match 1, 4 and 2. A test should feed each forced type (3, 1004, 1005, other) against WiFi and non-WiFi and check that realPlayType is the same as before.